The multi-mode place manager is out of step with the fragment, publish place and upload manager it drives. When playback state changes, the publish place, the mute button icon, the fragment's live-group state, the solo upload accompany handling and the BGM holder should all stay in sync. When a playing accompany is interrupted, it should actually stop, with the user still told why. This keeps multi-mode live groups consistent.

Right now `onPlayingStateChanged` finds the publish place and calls `setPlaying(isPlaying)`. It calls `notifyShowId` on the fragment when the show id is non-empty. For a current accompany it calls `updateAccompany` and hands the upload manager `onAccompanyReady` with the current lyric and the voice environment. It always ends by clearing the accompany and calling `refreshBgm`. Further down, an interrupted accompany only calls `markAccompanyStopped(true)` before the alert. The fragment now stops accompanies through `stopAccompany(true)`, and `NormalPublishPlace.release` uses that too. So the manager should use the same entry point rather than just marking state.

I'll switch the publish place to `muteShow(isPlaying)`, passing a callback that sets the activity's mute icon, so the button follows the real state. I'll replace `notifyShowId` with `onLiveGroupStateChanged(showId)` and keep the empty-id guard. On the accompany path I'll call `onAccompanyStart`, then `soloUploadManager.onAccompanyEnd` with the lyric view's `isNearEnd` and the activity's `audienceCount`. That makes the `voiceEnvironment` local unnecessary. The trailing clear plus BGM reset (`reset()`) still runs when there is no publish place. I still need to check that each of these methods exists with these signatures. A test should check that the mute icon follows `isPlaying`, that the empty-show-id case skips the fragment call, that no publish place still resets BGM, and that the interruption path stops the accompany.